The monthly date-selection form card no longer lines up with the rest of the project. It still refers to old layout binding IDs, which the card's layout has probably renamed. Its date picker, toasts, background dispatcher and form-value update are all called through names whose meaning is unclear, such as `a_2`, `x0_2.b()`, single-letter builder methods and `ToastUtils.A`. The class needs to build against the current layout and library APIs and be readable again. What the user sees must stay the same: which rows and buttons appear for each form key, the picker titles, modes and range, and the validation messages.

Right now the view model configures the card by form key. For "choiceStartDate" it shows the end-side rows and the end select button. For "choiceEffectiveDate" it shows the start-bottom row. For "expectEffectiveDate" it hides the bottom rows and the start button and reads the stored date. Every other key hides both bottom rows. Unless the key is "expectEffectiveDate", the start button opens the picker with tag 1, and the end button opens it with another tag. The work is carried out through names I can't read at a glance. The picker is built with `a_2(activity) { date, v -> ... }` and configured by chaining `l`, `m`, `i`, `d`, `h`, `k`, `j`, `g`, `f`, `e`, `c`, `b`, `a().v()`. The fee request runs in `withContext(x0_2.b())`. Validation errors go through `ToastUtils.A`, and stored values go through `updateValue`.

The fix is to call everything by its real name, and the binding is where I need the most care. The layout now exposes `footerLayout`, `firstLayout`, `secondLayout`, `fourthLayout`, `primaryButton` and `secondaryButton` instead of `formGroup`, `clEnd`, `clEndBottom`, `clStartBottom`, `endSelectButton` and `startSelectButton`. The new names are positional, so the mapping has to be exact. `clEnd` becomes `firstLayout`, `clEndBottom` becomes `secondLayout` and `clStartBottom` becomes `fourthLayout`. The end button becomes `primaryButton` and the start button becomes `secondaryButton`. Then tag 1 stays on `secondaryButton`, and the "选择" label and visibility rules follow the same views as before. `getFormView` has to return `footerLayout`. I still need to confirm that view has the role `formGroup` had, probably as the container the parent class uses.

For the picker I'll use `TimePickerBuilder` and call its named methods directly: `setTitleText`, `setType`, `setSubmitText`, `setCancelText`, `setContentTextSize`, `setTitleSize`, `setTitleColor`, `setRangDate`, `isCyclic`, `setLabel`, `isCenterLabel`, `isDialog`, and then `build().show()`. I could wrap these in a small local helper, but that would hide the one-to-one mapping I need to check, and nothing else in the class needs it. Every argument stays exactly as it is. The boolean type arrays keep year-month for "choiceEffectiveMonth" and year-month-day for the other keys. The range is still `startDate` to `endDate`, and both sizes stay 16. The dispatcher becomes `Dispatchers.IO`, which fits the blocking `calculateNonNaturalMonthFee` call.

`ToastUtils.A` becomes `ToastUtils.showShort` with the same Chinese messages. `updateValue` becomes `setFormValue`, and the rule that a start/end pair is written only when both texts are non-empty stays in place. I'll also drop the explicit `ConsumableEvent` type argument on `EventBus.observe("monthly_card_fix", activity)`. The compiler should be able to infer it now, but I need to check that `event.value` still resolves to the same type. Otherwise the cast to `ProductItem` silently yields null.

Other code changes alongside this. At least one other screen now imports its choice adapters from `house.adapter` under aliases. The resource IDs, the `setFormValue` accessor on `FormCardViewModel` and the layout XML all need to agree with these names, so I'll build the whole module rather than this file alone.

Tests should pin down behaviour that a rename could quietly break. For each key, the right layouts and buttons should be visible or gone, and `secondaryButton` should start the tag-1 flow. The picker should get the matching title and type flags. An end date before the start should show "结束时间不能早于开始时间". A range over a month should show "非自然月选定时间不可超过一个月". With only one side filled, `setFormValue` should not be called for the pair.